When a page built on BaseFragment loses its view and gets it back, for example when it is swapped out in a pager or back stack and shown again, lazyInitData() does not run again. The rebuilt view stays empty or stale. Lazy data loading should run once for each view the fragment creates.

BaseFragment keeps a hasFetchData flag so that lazyInitData() fires only the first time the page comes into view. onDestroyView() unregisters from EventBus when isBindEventBusHere() and unbinds the views, but it leaves the flag set. The fragment instance outlives its view, so when the view is inflated again the flag still says the data was fetched. The freshly bound widgets then never get filled. The fix is to reset hasFetchData to false in onDestroyView(), next to the unbind and before super.onDestroyView(). That ties the flag to the view's lifetime, not the fragment's. I prefer this to clearing the flag on creation or in the visibility callback, because onDestroyView() is where the other per-view state is already released. I also update the class comment to say "once per view".

A fragment whose view is never destroyed still loads once, since the flag is only reset at view teardown. I should check that lazyInitData() implementations in subclasses can run again safely and don't, for example, add duplicate list items into data held on the fragment. A test should destroy and recreate the view, bring the page into view again, and check that lazyInitData() runs a second time but still only once per view.